When the card detail screen gets the SALDOR token and the stored preference for that saldo holds plain text such as "non disponibile", that text should appear as-is in the balance field. A host test has to pin this down so the value is not formatted or dropped.

Right now the host test in RisposteHostTest opens CardActivity only with card data. It checks that the refresh and aggiungi buttons are invisible and that the last-movement description reads "Ultimo movimento 02/12/2026". Nothing checks what carddetail_txtSaldo1 shows when the PARAM04 extra carries "S|0|[SALDOR]*Credito**" and the preference pref_clientesaldor00 holds a non-numeric string. The activity probably tries to format the saldo as a number, and if so a textual server value like "non disponibile" may get lost or mangled.

I'll add a test case right after the existing assertions. It sets the preference to "non disponibile", reopens CardActivity with that PARAM04 extra, and asserts that txtSaldo1 shows exactly that string. I still need to look at how CardActivity resolves the [SALDOR] placeholder: it should fall back to the raw preference text whenever parsing fails, so that numeric balances keep their current formatting. The test depends only on the prefs, apri and testo helpers it already uses.